The dice game adapters, starting with the player avatar list, still target the old BaseRecyclerViewAdapterHelper API. They need to build against the library's newer version, which moves BaseViewHolder to a different package. Tapping an avatar must still reach the adapter's child click listener.

PlayerAvatarAdapter extends BaseQuickAdapter with the old BaseViewHolder import. In convert it loads the user face into the QiniuDraweeView and then calls helper.a(R.id.iv_image). The name of that call is unclear, but its argument and position suggest it registers iv_image as a child click view on every bind. In the newer library, BaseViewHolder lives under the viewholder package. Child click views are declared once on the adapter instead of on each holder, so that per-bind call has no counterpart to keep.

My fix is to switch the import and call addChildClickViewIds(R.id.iv_image) in the constructor. I drop the call in convert, which leaves that method only loading the image. Registering once in the constructor is simpler than repeating it per row and matches how the new API works. The other dicegame adapters and list screens need the same import change. Any of them that register child clicks through the holder probably need the same move, which still needs a check. A test should confirm that tapping an avatar still fires the child click listener with the right position.